The SeenTask JSON parser, like its sibling parsers, is written against a parser type and token enum with unreadable one-letter names (`l`, `o`, and methods such as `d()`, `a()`, `g()`, `m()`). It is hard to read, review or maintain. We want it to use the standard Jackson streaming parser API by name, with exactly the same parsing behaviour.

Today `parseFromJson` takes an `l` and compares tokens against `o`. `d()` reads the current token, `a()` advances, `e()` gives the field name, and `g()` returns text. `m()` yields a long, and `c()` skips the children. If the current token is not START_OBJECT, the method skips and returns null. Otherwise it loops until END_OBJECT and fills `storyId` and `itemId`, storing null on a JSON null. It fills `creationTimeMs` from `task_creation_time_ms` and skips any remaining children after each field. The same pattern shows up in SsrcGroupParser, ArchiveBucketParser, MediaDescriptionParser, UserActionParser and HeaderResponseParser. That consistency makes the mapping clear: JsonParser and JsonToken, with getCurrentToken, nextToken, getCurrentName, getText, getValueAsLong and skipChildren.

I'm doing a mechanical rename, not a rewrite. Control flow, the null-on-non-object result and the defaults for absent fields (null ids, 0 time) must not change. The callers that pass the parser in probably need updating to the Jackson type, and the sibling parsers move together so the signatures stay consistent. Tests should pin down a few cases. A full object should parse all three fields. Explicit nulls for the ids should come back as null. A missing time should leave 0. Unknown nested fields should be skipped. A non-object input should return null.